The settings list adapter still reads `name2` and `icon2` from `SettingModel`, and those names don't match the rest of the project, which uses plain names such as `name`. Each settings row should bind the model's label and icon under the model's real property names so the list keeps showing its text and icons.

Right now `SettingRecyclerViewAdapter.convert` puts `item.name2` into `R.id.textView` and `item.icon2` into `R.id.imageView`. The doc comment names the same two properties. Other adapters are being moved to plain property names as well: `DownloadAdapter` now reads `item.name` from `MovieUrlModel` instead of `name2`. So I probably also need to give `SettingModel` plain `name` and `icon` properties, and this adapter has to follow or it won't compile. I'll switch both bindings to `item.name` and `item.icon` and fix the doc comment to match. The layout ids and the binding calls stay as they are.

I'd rather change the property names at every call site than keep `name2`/`icon2` as aliases, because aliases would leave two names for one field. I still need to look for any other code that builds or reads `SettingModel` with the old names. A check should confirm that a settings row shows the model's text and icon.